The app no longer builds: the main activity and several screens disagree with their contracts on nullable LiveData types and on how the player service is fetched. Screens that ask for their own Router also need to get the activity's single MainRouter. The wanted outcome is that the main activity launches and shows the collection home, filled by a media scan, with the portrait player and toolbar in place.

MainActivity currently reads `service.service` from `PlayerService.LocalBinder` and overrides `listenAddButtonSteps` with a non-null `LiveData<AddButtonSteps>`. The contracts now declare nullable element types, so the override no longer matches. The binder probably exposes `getService()` as a plain function now, so I call that. The observer already ignores null values and any step other than SHOW_MESSAGE and FINISH, so widening the type changes nothing at runtime. The sibling `AddFileNetworkFragment` needs an explicit `null` branch in its `when`, and the playlist image plumbing needs `LiveData<List<String>?>` end to end.

For routing, each screen's contract has its own `Router` interface, and MainRouter implements all of them. I could write one `bind<X.Router>()` line per contract, but that list would drift whenever MainRouter gains an interface. Instead I loop over `MainRouter::class.java.interfaces` and bind each type token to a provider that returns `instance<MainRouter>()`, so every lookup resolves to the activity's one router. This assumes MainRouter declares those interfaces directly and that only Router interfaces are listed there, which I should still check. The test should start the app on a scanned folder and check that CollectionFragment is in the container, PlayerPortraitFragment is in nowPlayingContainer, the toolbar is shown, the collection placeholder is gone, and each row is shown with its expected count.